Composable functions across the UI code (the card layout, bottom cards, dropdown boxes, HTML links and others) each take the raw composer passed in and call its restart-group methods on it directly. The same goes for the restart lambdas. I want them all to go through one shared composer access path, so that restart-group handling works the same way everywhere and can be changed in one place.

Today the Card function opens its restart group by calling n(-1796681366) straight on the incoming Composer. It later ends that group with u(), which returns a ScopeUpdateScope. The inner content lambda casts its Object argument to Composer and calls q() and x() on it, and the CardRecompose restart lambda also casts its Object argument to Composer. Every composable follows this same pattern. Each call site depends on the raw Composer type and does its own cast. The goal is to route all of them through j0.R8Composer.of(...). The of entry point takes either a Composer or an Object, so it replaces both the plain use and the (Composer) cast. Then u() yields a j0.R8Scope, and I need to check that the scope supports the same restart registration the null check guards.

I'd rather change every call site than put a helper in just this file, because the other composables need identical treatment. The n/u pairing has to stay intact: the scope must come from the wrapper that opened the group. The restart path still passes changed | 1, and the dirty-flag logic is untouched. composer1 still goes down into child calls such as the one with flags 56, so those callees probably need to accept the wrapper type. I'll check that. A test should show that skipping still happens when q() is true, and that a null scope registers no restart.